The user-item requests expect to read a successful reply as `value` and a failure's code as `resCode`. The `DataResult` wrappers in package `dataresult` only expose `data` and `code`, so that calling code cannot read them. Both names should work and return the same values.

In package `dataresult`, `DataResult.NetSuccess` extends the huanju `SuccessResult` and carries its payload as `data`. `DataResult.Failure` extends `ErrorResult` and keeps the error in `code`. The user-item requests read these results under the names `value` and `resCode`. `requestUserItemInfo` now returns a nullable `ContactInfoMap<UserItemConfig>` and checks for `DataResult.Failure`, so probably it unwraps the success with `value` and logs `resCode`. I could rename the existing properties, but `data` is inherited from the huanju base class, and `code` is also the constructor value and is used in `equals` and `hashCode`. Other code probably reads both.

So I add read-only aliases: `value` is a getter returning `data`, and `resCode` is a getter returning `code`. This adds no backing state, so equality and hashing stay as they are. A test should check that `NetSuccess(x).value == x`, including when x is null. It should check that `Failure(c).resCode == c`. It should also check that `equals` between two instances holding the same data or code still holds.